The view-binding function objects across the fragments extend several different ad-hoc base classes. Examples are FunctionAdapter, FunctionReference, FunctionRef and FunctionReferenceBase, spread over packages such as lambda, runtime and app.reflect. They should all share the standard Kotlin function-reference base class, so the binders behave consistently and the scattered duplicate helpers stop being needed.

CommentaryBinder is the singleton passed to the base fragment constructor. It binds an inflated root view to FragmentCommentaryLayoutBinding. Today it extends lambda.FunctionAdapter while implementing Function1. The sibling binders in other fragments extend different bases instead: runtime.FunctionReference, app.reflect.FunctionRef and runtime.FunctionReferenceBase. Having four parallel bases for one idea means four places where reference metadata and behaviour can drift apart. The right fix is to point every binder at kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime already provides for exactly this purpose. Picking one of the in-house bases as the winner would keep a redundant class alive.

For this file, only the import and the superclass change. Function1 and the INSTANCE singleton stay as they are. I still need to check that the no-arg constructor's super call works with FunctionReferenceImpl's constructors, since the body may need arity or owner arguments. Any overrides that relied on FunctionAdapter members need checking too. A test should confirm that INSTANCE still binds a valid root and that it still throws when a required view is missing.